When submitting an item returns code "2", the user is sent to pick an approver from the first approval group. After picking one, the choice does nothing: the submission never continues with that approver. The selection should flow back and complete the submit.

In onNetCallBack, code "2" builds an intent carrying the getAppgroups() list of approvesList's first entry and calls the fragment's own startActivityForResult with request code 7. When a fragment starts the activity itself, the host activity sees a request code it has rewritten for fragment routing rather than 7. The result then goes to the fragment's onActivityResult. The activity is probably where request code 7 is matched and handed to onApproverSelected, so that match never fires and the chosen approver is dropped. I still need to check that the activity's onActivityResult really handles 7 and forwards it that way.

I could instead add an onActivityResult override in the fragment. But the activity-side routing already seems to exist, so the smaller fix is to launch through getActivity().startActivityForResult. The request code then arrives unchanged at the activity. I'll also update the comment to describe that route. One edge case: getActivity() could be null if the callback lands after the fragment detaches. A test should pick an approver after a code "2" response and confirm it reaches onApproverSelected.